The debug schedule snapshot loader compares dates only by day of year and ignores the year. So the same calendar day a year from now still counts as "today". Neighbouring days across a year boundary also go wrong: Dec 31 and Jan 1 are not recognised as adjacent. The loader should treat dates as real calendar days, with the year included.

Right now `DebugOptions.loadScheduleSnapshot` picks one of three bundled snapshots by checking `date.dayOfYear` against `currentDate.dayOfYear` minus one, equal, or plus one. Any other date throws IllegalStateException. Because only day of year is used, a date a year ahead matches today's snapshot. Around New Year the off-by-one checks fail, because day 1's "yesterday" would have to be day 0. The existing test works around this by building dates from `java.time.LocalDate.ofYearDay(2024, ...)` and skipping offsets outside 1..366. I mean to switch the comparisons to `toEpochDays()`, which fixes both problems in one move and keeps the three small helpers. Carrying the day of year along with a year check would still break at the boundary.

The test no longer needs the 2024 trick. It can feed `today.plus(offset, DateTimeUnit.DAY)` directly for offsets -1..1 and expect the 20221206–08 starts. It should also show that both two days ahead and the same day one year ahead throw IllegalStateException. The year case is the behaviour this fix is for. The doc comment on the helpers needs rewording to match.